The web page dialog's setup code is cluttered. Every view lookup carries an explicit cast that the generic findViewById no longer needs, and the download branch keeps a throwaway local for the page's content URL. The code should read cleanly, in the same style as the rest of the app's cleanup, and behaviour must stay exactly the same.

Right now WebPageDialog casts each findViewById result: MyWebView for contentWebView, TextView for progressTextView, ImageView for the back and share buttons. The target field or local already has the right type, and findViewById infers it generically, so the casts add nothing. In the branch that has no local file, the code copies this.page.contentUrl into a local only to pass it to MultiTaskRunnable2, and then reads this.page.contentUrl again for loadUrl. I drop the casts and pass the field straight into the runnable. That matches the same tidying I'm doing in MainActivity, ItemListAdapter and DialogClickListener.

The only behavioural risk is type inference. Each assignment target is declared with a concrete type, so inference resolves as before. The declared type of webView still needs a look to confirm it is MyWebView, since the code then sets helper on it. Reading page.contentUrl twice is fine because nothing between the two reads changes page. No new tests are needed. The existing behaviour to keep is that the dialog inflates, the progress text starts hidden, and the back and share buttons route to DialogClickListener variants 0 and 1.